Several helpers in DiscountUtils use throwaway local names such as l, s, s1, str, string, string1 and picUrl1. One parameter is named mainActivity even though its type is MainApplication. This makes the coupon sync, insert and image-cleanup code hard to follow. In particular it hides that each picture lookup tries two file names: the encoded URL and the encoded URL with its dots stripped. Please give these locals and that parameter names that say what they hold. Behaviour, method signatures and the database and file handling must stay exactly as they are.

The class does coupon work: it merges incoming DiscountItems against a kept list, inserts a coupon row when none exists for the same id and city, and prunes picture files that are unused or belong to expired rows. The logic is fine. The trouble is the names. In the merge loop the iterator over the kept list is called l. In insertCountIfAbsent the result of the count query is also called l, so the same one-letter name means two unrelated things in neighbouring methods. The MainApplication parameter is called mainActivity, which suggests the wrong type to anyone calling getCityId on it.

The worst spot is the picture handling. In three places the code builds a file name from picUrl and also uses a second name made by stripping the dots from the URL. That second string is called string1 in deleteUnusedFile, s1 in the expiry cleanup, and picUrl1 in the later query loop. None of those names says the file may have been saved under a dotless name. I want one name, dotlessUrl, used everywhere that variant appears, so a reader can see the three places share the rule. The raw URL becomes picUrl in each of them, replacing string and str. The formatted date in the expiry method becomes today, since it is compared with the final-date column through isDateInRange.

I am renaming rather than pulling the dotless fallback into a shared helper. Each of the three sites uses the pair slightly differently: deleteUnusedFile compares names, the expiry loop falls back and deletes, and the query loop falls back and then does whatever follows. A helper would change structure in a change meant only to make the code readable. Consistent names give most of the clarity with no risk to behaviour. The iterator in the merge loop becomes kept, because it walks the list already held, and the count query result becomes count.

The risks are collisions and shadowing. In the expiry method, dotlessUrl is declared before the cursor loop and assigned inside it, just as s1 was. The new picUrl is declared inside the expired-row branch, where str used to be. I still need to check that no other picUrl or today is in scope in that method. In insertCountIfAbsent I need to check that count does not clash with a field or static in the class. Renaming a parameter does not change the method signature, so callers of insertCountIfAbsent are untouched. A quick search for mainActivity elsewhere in the method body is still worth doing, so no reference is left dangling.

Nothing else should change. The SQL strings, the ContentValues keys, the delete on lp_discount_info keyed by countId, and the Uri.encode calls keep the same arguments in the same order; only the variable names they read change. The comparisons stay as they are: count <= 0L, the equals on ids, and the file-name equals checks.

Since this is meant to change no behaviour, tests should pin down the current behaviour, not anything new. For insertCountIfAbsent, inserting the same item twice for one city should leave one row, and inserting it for a second city should add another row carrying that city id. For the picture cleanup, a file named with either the encoded picUrl or the encoded dotless form should survive while a matching item exists. An expired row should have its row and its picture removed, whichever of the two names the picture was stored under.